When an item is long-pressed and dragged on the home screen, the desktop stays at full size. Stock Launcher3 shrinks the desktop into a "spring-loaded" look while something is dragged over it, and restores it when the item is dropped. We want the same here: the desktop should shrink as a drag starts and return to normal when the drag ends. The dropped icon still has to land in the cell that is visibly under the finger, not in the cell that would be there if the desktop were unscaled.

Today the drag controller starts a drag by fading and scaling the dragged view, and on drag end it resets the view and tells the drop target bar. It never touches the launcher's state. To find the drop page, pageUnder walks the dock's current page and then the workspace's current page. For each one it builds a Rect of the page's size and moves it into drag-layer coordinates with offsetDescendantRectToMyCoords. It tests the raw (x, y) against that rect, and the caller then subtracts bounds.left and bounds.top before pointToCell.

To get the shrink I want to enter the spring-loaded state when the drag begins and go back to NORMAL in the drag-end path. The state manager has to apply the state's transform, meaning scale and translation, to the workspace. So StateManager needs a reference to the launcher, and a new SPRING_LOADED state goes in LauncherState. Once the workspace is scaled, the current hit test breaks. offsetDescendantRectToMyCoords only adds the left/top offsets and scroll; it ignores scale and translation. The rect would describe where the page sits unscaled, and subtracting its corner from a touch on the shrunk page gives the wrong cell. That is a cell offset toward the centre, or no page at all near the edges.

So the mapping has to go through the full transform chain. For each candidate page I take its matrix to window coordinates with transformMatrixToGlobal, invert it, and pre-concatenate the drag layer's own to-window matrix. That gives one matrix from drag-layer coordinates into page-local coordinates. I map a copy of the point and accept the page if the local point lies in [0, width) and [0, height). On success I write the local point back into the caller's array, so pageUnder takes a float[] in place of x, y and a Rect. The caller passes it straight to pointToCell. I could try dividing out the workspace scale by hand, but the matrix route also covers translation, and whatever other transforms ancestors carry, without special cases. The dock is probably untransformed, so its hit test should be unchanged.

Edge cases: the dock is still checked first, so a drop over the dock wins even if the shrunk workspace would overlap. A matrix that can't be inverted (zero scale) would leave the inverted matrix as the identity it was created as; that should not happen with the state's scale, but it's worth keeping in mind. Drag end must reach NORMAL on every exit path, which is why it sits beside the existing reset of the dragged view.

The test helper touchCell must stop using the offset rect too. It should map a cell centre from page coordinates to the window, then into the drag layer, so touches land where the cell shows. The test should confirm three things. First, a long-press enters SPRING_LOADED with the workspace scaled. Second, a drop returns to NORMAL with scale restored. Third, the icon ends up in the cell that was under the finger on the shrunk page.